Tapping a thumbnail in the album grid runs its click handler on a background thread. The quick-tap debounce emits on RxJava's computation scheduler, so the handler opens items and touches UI off the main thread. The handler should run on the main thread, keeping the debounce behaviour.

Right now AlbumFileViewBinder wires RxView.clicks on pictureIv through debounce(300, TimeUnit.MILLISECONDS), then subscribeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer. The subscribeOn only affects where the click listener is attached, which is the main thread anyway. It does nothing for where the debounced item is delivered. Debounce fires its timer on the computation scheduler, so accept runs there. Anything in accept that starts an activity or touches views is therefore working off the UI thread. The existing comment even says so.

The fix is to put observeOn(AndroidSchedulers.mainThread()) after the debounce. That way only delivery hops back to the main thread, and the 300 ms quiet window and last-click-wins behaviour stay as they are. The other option would be to pass a main-thread scheduler into debounce itself. That would also work, but observeOn keeps the timing on the default scheduler and makes the thread switch explicit. The subscribeOn can stay. I'll update the comment to match. Other binders that debounce clicks the same way probably need the same treatment. A test should check that accept runs on the main looper and that a burst of taps still yields one open.